Clean up some small, needlessly indirect code in the level layout class. Arrays are built into temporary locals and only then copied to fields. The trench is held in a variable of the base type and has to be cast back before it can be registered. This is readability-only cleanup that fits a wider tidy-up, and behaviour must not change.

In the flight animation setup, the code builds a two-dimensional Sprite array and an int array of speeds as locals. It then assigns them to _flight_anim_frames and _flight_anim_speeds. Array initializer shorthand only works in a declaration, so the temporaries exist just for that syntax. A `new Sprite[][] {...}` or `new int[] {...}` expression lets me assign straight to the fields with the same contents: one loaded sprite array of TYPE_ENEMY and ANIMATE_SLOW. In the trench method, the local is declared as Sprite even though it is constructed as SpriteTrench. That forces a cast when it is passed to _dd.addSurfaceChangedCallback.

Declaring the local as SpriteTrench removes the cast. It still works for addSprite, for setting _x, and for the return, since it is a subtype of Sprite. The method's declared return type probably doesn't need to change. I'll keep the sprite-world track and the order of calls exactly as they are. No new test is needed. The existing checks should still see the same frames, speeds and trench registration.